The paper-size overlay is drawn at the wrong size. The host's distance value gives the model length of one pixel, but the paper width and height are multiplied by it directly, so the rectangle comes out the wrong size. It should match the real paper size at the current zoom.

In paint, when the action is enabled and selected, I read selection.getDistance(). If it is positive, I multiply the paper's width and height by it. Those come from metrics, converted to the current unitSystem. The host's distance is model units per pixel, though, not pixels per model unit. The multiplication is upside down, so the rectangle grows as you zoom out and shrinks as you zoom in. The fix is to keep the raw distance under its own name and derive val as its reciprocal. Then w and h, and the cross arms and thickness built from them, are in pixels. The existing positive-distance guard already keeps the division away from zero, so there is no new edge case. I also need to correct the comment about w and h.

Other code that treats getDistance as a scale factor probably needs a look too. A test should set a known distance, for example 0.5 model units per pixel, and check that the rectangle's pixel width equals paper width divided by that distance.